The overdue bills screen calls its libraries through unclear one-letter methods (a, b, e, f) for the divider builder, the refresh and load-more callbacks, the indicator-finishing calls and the permission callbacks. These names do not line up with the descriptive public APIs of the refresh layout, the divider decoration and the permission library that the sibling bill and index screens are moving to. I want the screen to work against those APIs, so that pull-to-refresh, paging, closing the refresh and load-more indicators, and the denied-permission messages keep working. It should also be readable and consistent with the other screens.

Right now `OverdueFragment` builds its divider with `.a(color).b(size).b()`. It overrides `a` and `b` on `RefreshListenerAdapter` for refresh and load-more, and closes the indicators with `e()` and `f()`. Its `PermissionListener` overrides are also `a` and `b`, and it asks `AndPermission.a(...)` whether a denial is permanent. None of these names say what they do, and every call depends on the libraries exposing exactly those one-letter members. Because each override carries `@Override`, any mismatch with the real callback names stops the class from compiling. A mismatch hidden by a matching signature is worse: a refresh or load-more callback that is never invoked would leave the spinner running forever.

The fix is to call the libraries by their real names. The divider builder becomes `color`, `size`, `build`. The refresh callbacks become `onRefresh` and `onLoadMore`, and indicator closing becomes `finishRefreshing` and `finishLoadmore`. The permission callbacks become `onSucceed` and `onFailed`, and the permanent-denial check becomes `hasAlwaysDeniedPermission`. I could put a thin wrapper around the one-letter members, but that keeps the opaque names alive and ties the screen to whatever they happen to be. The sibling screens (`AlreadyPaidFragment`, `IndexFragment`, `CancelExitOrderReasonActivity`) are being moved to the same descriptive names, so following that pattern keeps the codebase uniform.

The presenter call changes with it. The fragment currently calls `presenter.getOverdueBills(...)`, and `AlreadyPaidFragment` moves from `getRentBills` to `loadRentBills`. So the overdue call becomes `loadOverdueBills`, with the same four arguments: user id, page index, page size 10 and `bizId`. That name has to exist on the presenter behind `RentBillView`. I still need to check the presenter itself and any other callers of the old name so nothing is left pointing at a method that no longer exists.

Behaviour must stay exactly as it is, so I'm keeping several details intact:
- The load-more guard `pageIndex < (totalCount - 1) / 10 + 1` stays the same.
- The page size sent in `lazyLoad` stays at 10, because the comment there says it must match the page count used by pull-up.
- Past the last page, the user still sees the "没有更多账单" toast, and the footer is closed through `finishLoadmore` on the layout passed into the callback.
- `showLoadError` still checks `refreshing` and `loadingMore` separately, so only the indicator that was actually running gets closed and its flag reset.
- The permission failure branches for request codes 100 and 200 keep their messages. The settings hint appears only when the denial is permanent.
- The user id still falls back to -1 when none is stored.

Beyond this file, I'll check every other screen that uses these same libraries through one-letter calls, because a partial migration leaves some screens broken. The layout and view-id references are worth a look as well, since `IndexFragment` is also having its refresh view id renamed. Any other fragment binding the same layout would need the same update.

Tests should pin down the refresh and permission behaviour:
- Triggering `onRefresh` sets `refreshing` and reloads page 1.
- Triggering `onLoadMore` before the last page increments `pageIndex` and requests the next page with size 10.
- On the last page, `onLoadMore` shows the toast and calls `finishLoadmore` without making a request.
- `showLoadError` calls `finishRefreshing` only while refreshing and `finishLoadmore` only while loading more, clearing the matching flag each time.
- For each of request codes 100 and 200, `onFailed` shows the settings-hint message only when `hasAlwaysDeniedPermission` reports a permanent denial.